The test screen helper can only find and tap controls by their visible text. Icon-only buttons, such as copying a session's records or deleting a session in the history, have no text, so tests cannot reach them. Tests need a way to find and press these buttons.

Screen drives the app in Robolectric by text: tap(text) looks up a control by its label and clicks it, and collect walks the tree gathering visible texts. The new history screen puts a copy button on the records view and a delete button on each row. Those buttons show only an icon, so no label matches them and tap cannot find them. I want to return the clickable views whose subtree holds no text, in screen order, and let the test call performClick and idle itself. Matching on content descriptions would also work, but it couples the tests to accessibility strings, which are probably not set consistently, so I would rather not rely on them.

The walk starts at root(). For each view it reuses collect to gather that subtree's texts. If the view has click listeners and no text, it counts as an icon and the walk stops there. Otherwise it descends into the children of a ViewGroup. This means a clickable row that contains a label is not taken as an icon, but an icon button inside that row is found. Collecting texts again at every level repeats work, but the trees are small. The history test should check that the first icon copies exactly the joined records to the clipboard and that a delete icon removes one session, and that this persists after a restart.